Coupon status and activity result codes are written as bare numbers (0, 1, 2, 2000, 2002) across the coupon adapter and fragments. Readers have to guess what each one means, and the comments have to spell it out. The meaning should be readable at each use site, with unchanged behavior.

In insertCouponOffer, the STATUS value is parsed with Integer.valueOf and compared to 0. When it is 0, the row goes through insertWithOnConflict with CONFLICT_IGNORE, so an existing row with the same couponId is kept and -1 comes back. Any other status deletes the old row and inserts the new one. The fragments compare status against 1 and 2 and check result codes 2000 and 2002 in the same bare way. I want named status values on QBridgeNamCouponOffer (UNCLIPPED, CLIPPED, REDEEMED) and named result codes on the capture activities, and I'll use them everywhere. Defining a local constant in each file would let the meanings drift apart.

The names must keep the current integer values: 0 for unclipped, 1 for clipped, 2 for redeemed. This matters because the status is also what gets stored and what gets sent to the backend. The comparison has to stay a primitive int ==. The constants need to be compile-time ints so they also work as switch case labels. The javadoc should name UNCLIPPED in place of "status 0". A test should pin down both paths: with UNCLIPPED, a duplicate couponId returns -1 and keeps the old _id; with CLIPPED, the row is replaced and gets a new _id.